When a previously signed-in user's account has been cancelled on the server, starting the app again still lets them in: the welcome screen reports "用户已注销" but the background startup carries on and opens the main screen anyway. A cancelled user must be stopped at the welcome screen on every later start. Startup should also stop hanging or crashing silently when the update check returns nothing or throws. It should fall back to the normal first-run error or continue path instead.

On a non-first start, the background thread calls requestCheckUser(), and when the result is "Cancel" that posts USER_LOGOUT to mHandler. The thread itself never learns about it. It goes straight on to read the config and data names from preferences, calls requestData(updateUrl), and eventually posts whatever leads to the main screen. So the logout toast appears, but a second path still starts the next activity. That is the behaviour a cancelled user sees.

I'll record the cancellation in a field that the check sets alongside posting USER_LOGOUT, and return from the worker right after requestCheckUser() when it is set. Since the check and the worker can touch it from different threads, I'm making it volatile. This is simpler than restructuring requestCheckUser to return a status, and it doesn't change how USER_LOGOUT is handled. While I'm here, the same thread and the CHECK_OK handler both index updateCheckResult[0] without a null check. A null from requestData would throw. In the worker I'll post LOAD_OK and return, and in CHECK_OK I'll send FIRST_TIME_START_ERROR. The catch block currently only prints the stack trace, which leaves the user stuck, so it should post FIRST_TIME_START_ERROR on a first run and LOAD_OK otherwise.

A test should sign a user in once and confirm MainActivity starts. It should then mark the device check as "Cancel" and start again. The second start should show "用户已注销", and no activity should be started even after waiting a few seconds. That wait catches the late launch from the worker.